The home screen still assumes the old data shapes. The channel panes, the poster and show cards, the category chips, the watch-progress badge, the Trakt stat tiles and the saved-list header all treat their state as the earlier media, category, progress, sync and list records. The new Live TV, Catch Up, Radio, media sections and Trakt panels now supply different objects, so these home panes cannot read them. The home screen should work on the same channel, category, watch-record, series-details and Trakt page and list objects as the rest of the app, and look and behave the same as before.

Each composable lambda in HomeScreen reads its state through untyped references such as uiStateHolder.getValue(), selectionRef, itemList, data and uiState, then casts them to a concrete type. The channel panes cast the current value to MediaItem four times. The category chips iterate Category and compare the filter against category.id. The poster card reads WatchProgress.completed. The show card uses SeriesInfo. The stat tiles and Refresh button cast to SyncState, and the list header casts to SavedList. Because the references are typed Object, the compiler never checks these casts. A mismatch shows up only at runtime, as a ClassCastException the first time a pane draws.

The new sections now build the objects that flow into these lambdas. LiveScreens filters snapshot.items for ChannelEntry and groups by MediaCategory.categoryId. TraktPanelsKt keeps TraktBrowsePage values in its pages map, iterates TraktSavedList, and passes watchlist, lists and week straight into a HomeScreen instance for the tiles. Whatever HomeScreen casts to has to be exactly these types, or the tiles fail as soon as the overview appears.

I could add adapters that turn the new records back into the old ones. That would mean copying fields on every recomposition, and two model hierarchies would drift apart. I could also drop the casts and work through Object, but the code needs fields such as name, loading, updatedAt and completed. The simplest and most faithful fix is to retarget each cast to the type that now lives in that slot: ChannelEntry, MediaCategory, WatchRecord, SeriesDetails, TraktBrowsePage and TraktSavedList. The back-label condition changes too, from Episode and DetailTarget to AddonItem and ChannelItemHolder. Its logic stays the same: selection is read only when itemList is non-null. Category matching has to use categoryId, because that is the field the live screens filter on.

Null handling stays as it is. A null selectionRef still means no watch record, so no badge or progress line appears. A null browse page still gives 0L and the dash for the episode count. Casting null never throws, so the back-label short-circuit and the "listState holds a list" check behave as they did. The saved-list header still reads savedList.name without a null check, and the Refresh button still dereferences the page's loading flag directly. The new types must carry the fields each pane reads: name, type, categoryId, completed, updatedAt and loading. I should check each of these against the new class definitions rather than assume them. Where a field was renamed, as id became categoryId, the read has to follow.

Anything else that feeds these lambdas probably needs a look as well. That includes MediaComponents.channelList, StatTiles.countText and BackNavigation.backButton, whose parameter types may still name the old classes, and any constructor call sites that fill selectionRef, itemList and data. Any leftover reference to MediaItem, SyncState or SavedList elsewhere that still reaches this file would bring the runtime failure back.

A test should compose the home screen with a ChannelEntry as the current channel and confirm all three channel panes render. It should also build category chips from MediaCategory values and check that the selected chip follows categoryId. The test should drive the Trakt overview with TraktBrowsePage pages, checking the tile counts and that Refresh is disabled while loading is true. Finally, it should cover the poster card both with a completed WatchRecord and with none, so the badge appears only in the first case.